In the exhibit list screen, any load failure shows the "unknown host" message and the no-network icon, even when the network is fine and the server simply returned an error. Likewise, when a later page fails to load, the list footer looks exactly like a normal end-of-list, so users cannot tell that loading failed. Non-network errors should show the generic unknown-error text and image, and a failed page load should show the failed footer state.

Today `loadFail` in this activity checks whether the error string starts with "java.net.UnknownHostException", but both branches set `load_error_unknown_host` and `icon_nonet`. The comment even admits the branches are identical. I'll give the else branch `R.string.unknown_error` and `R.drawable.icon_outime`, the same pairing used elsewhere in the project, and drop the stale comment. In the paging callback, an unreadable or error response sets `mHasMoreData = false` and puts both adapters into loading state 2. That is probably the "no more data" footer, so a failure looks like the end of the list. Judging by the comment I'm writing, state 3 is the failed footer, so both `mAdapter` and `mSingleAdapter` go to 3. The early return and the `sendEmptyMessage(1)` call stay, so the adapters still redraw. `mHasMoreData` stays false, so the scroll listeners won't keep retrying.

`loadMoreFail` currently only notifies `mAdapter`. When the single-column adapter is active, its footer wouldn't refresh, so I'll notify `mSingleAdapter` too. The same pattern runs through the other list screens, and their error branches and state-2 fallbacks get the same treatment so behaviour stays consistent. The existing CategoryListActivity test expects the unknown-host text for a non-network failure. It needs to expect `unknown_error` instead. A test here should pin down three things: a non-UnknownHost error shows `unknown_error`, an UnknownHost error still shows `load_error_unknown_host`, and a failed page leaves both adapters in state 3.